The preferences helper and a few nearby classes use sloppy local and parameter names: a misspelled `editeor`, a misspelled `isLoin` parameter, and meaningless callback arguments like `i`, `s`, `set`. These make the code harder to read and review. I want these renamed to clear, correctly spelled names that say what each value is, with no change in behaviour or stored keys.

In this class, `setLoginType`, `setLoginState` and `setUserLevel` each declare a `SharedPreferences.Editor` named `editeor`, and `setLoginState` takes a boolean named `isLoin` while writing the "isLogin" key. The JPush `TagAliasCallback.gotResult` override uses `i`, `s`, `set` for what are the response code, alias and tag set. None of this is a bug; it only costs readability. I'll rename to `editor`, `isLogin`, and `responseCode`/`alias`/`tags`. I'm not touching the preference key strings ("loginType", "isLogin", "userLevel"), since changing them would break values already stored on devices. I'm also keeping `commit()` as is rather than moving to `apply()`, because that would change timing and is outside a pure rename.

The same cleanup goes elsewhere: the `gotResult` override in the home fragment, the scroll listener arguments (to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`), the dialog click `which`, the header map parameter in the API interface, the decode parameter, and the IM connect code. In the IM code, `getSerializableObject` is generic, so the explicit `User` cast is redundant and can go. Renaming a Java parameter doesn't change any signature callers depend on, so no call sites move. The check is that everything compiles. No new tests are needed beyond existing ones still passing.